When sharing a resource or file, the contact chooser can list the same person several times, for example when one person appears more than once in the contact data. Each person should appear only once, and the list should keep its original order, so users see a clean list and can't send twice.

Contact is a plain Serializable bean keyed by a person id, exposed through getPersonId(). Nothing in it collapses repeated entries, so a list built from several sources can carry the same person more than once. I want one static helper on Contact that takes any List of Contact and returns an ArrayList, because the screens probably hold ArrayLists. It keeps the first occurrence of each person id and preserves input order. A HashSet of seen ids, checked through the boolean returned by add, does this in a single pass. I prefer that to sorting or to a LinkedHashMap keyed by id, since the caller's order should stay intact and later duplicates simply drop out.

Edge cases: an empty list gives an empty list. A null person id is allowed by HashSet, so all contacts with a null id collapse into the first one. That is probably acceptable, but it is worth a look. The callers that build the share list still need to call this helper. A test should check that first occurrences win, that order is kept, and that distinct ids all survive.